The decision between the Baidu path and the platform/Google path relies on comparing the user's map type with a bare 0 in several places, including this location-saving service. Readers must know that 0 means Baidu. The check should state its meaning by name, with behaviour unchanged.

In LocationSaveService, the timer tick checks MyApplication.serviceLocationBound. It then compares getMap_type() on the logged-in user with the literal 0. For 0 it reads MyApplication.location, the BDLocation, and skips the tick when that is null. For any other value it falls back to the platform Location and the Google distance helper. The same bare 0 also appears in DangerDetectionService, CustomScanAct and CustomScanQR, so its meaning depends on a comment or on memory. I plan to import Constant and compare against a named Constant.MapType.BAIDU. That keeps a single definition, which every caller shares.

A boolean helper on the user bean is another option. A named constant is the smaller step, though, and it keeps the existing == comparison. BAIDU has to stay equal to 0 and must be typed compatibly with getMap_type(), which I still need to confirm. A test should check that map type 0 still takes the Baidu branch and that other values take the platform-location branch.